The UI tests each carry their own private copy of the helper that pumps the main looper until a condition holds, and the copies have drifted apart: some give up after about 5 seconds, one after 10 and one after 15. Slow server replies therefore fail some tests but not others. The tests also build the stub server address in different ways, one reading a system property with a hard-coded fallback. I want one shared wait with a single timeout and one source for the server address across all the tests.

Right now RideSteps has its own static waitFor that loops up to 500 times, calling the condition, idling the main looper and sleeping 20 ms, then idles once more. TripSteps loops up to 750 times, SideScreens up to 250, and LoginTest and SignupTest each have a private copy that loops up to 250 times. Other tests statically import waitFor from TripSteps or SideScreens. Whichever copy a test happens to use decides how long it tolerates a slow stub server.

I'll move a single public static waitFor into AppTest, the base class that already starts the stub server. I'll use the 750-iteration bound, about 15 s, so no test gets a shorter wait than it has today. A static method works for helper classes like RideSteps, which don't extend AppTest, through a static import. Each helper then drops its own copy along with its Callable import. LoginTest and SignupTest can drop their Looper imports too, and the tests that import waitFor from TripSteps or SideScreens need to point at AppTest instead. RideSteps still uses shadowOf and Looper elsewhere, probably, so I'll leave those imports alone. In RideSteps I'll also replace the fully qualified AppModule.BASE_URL with an import, and TripSteps should stop reading the system property with its hard-coded fallback and use AppModule.BASE_URL as well.

The longer ceiling only costs time when a condition never becomes true, which is a failing test anyway. To check, the ride, trip, side-screen, login and signup suites should still pass against the stub server. Requests posted from TripSteps and RideSteps should reach the same port that AppTest started the server on.